In the group voice call screen, the call duration counter and the time picked from the time-selection dialog can get mixed up. The timer task advances num, second, minute and hour every second on a background thread. Choosing a time in the dialog overwrites those same fields from the main thread. If the two happen at once, the displayed duration can come out inconsistent: a stray carry, a partly applied picked time, or a num that does not match the shown clock. Picking a time should cleanly replace the counter, and each tick should see a consistent state. The video and one-to-one voice call screens need the same fix.

The timer scheduled with a 1000 ms period runs its TimerTask on the Timer's own thread. Each tick increments num and second, carries seconds into minutes at 60 and minutes into hours at 60, wraps hour at 12, formats "%d:%02d:%02d" and posts the string to mHandler. The onSelectTime callback runs on the UI thread. It formats the picked millis as "HH:mm:ss", parses hour, minute and second from fixed substrings, and recomputes num from them. Both paths read and write the same four fields with no coordination. A tick that lands halfway through onSelectTime can mix old and new values. It can also carry on a freshly set second, or format a string from fields that are only partly updated.

The simplest fix is mutual exclusion on a shared monitor. I'll wrap the whole body of run() and the whole body of onSelectTime in synchronized (GroupVoiceCallActivity.this). The TimerTask is an anonymous inner class, so a bare synchronized(this) would lock the task rather than the activity, and the two paths would never contend. The qualified outer this is the object both can reach. Making the fields volatile is not enough. The problem is a compound read-modify-write across several fields, not visibility of a single one. Moving the counter onto the handler thread would be a larger restructuring than this needs. Holding the lock across mHandler.sendMessage is fine: it only enqueues a message, and the handler callback runs later, outside the lock.

Some edge cases. The SimpleDateFormat parse happens inside the lock, which adds a little work under contention but keeps parsing and assignment atomic. "HH" gives values up to 23, while the tick logic only wraps hour when it reaches exactly 12. A picked hour above 12 therefore never wraps on the next tick. That behaviour does not change here, and it probably deserves a separate look. VideoCallActivity and VoiceCallActivity have the same tick-and-pick pattern, so they get the same treatment, each locking on its own activity instance.

A test should run the tick body and onSelectTime concurrently many times. After each pick, num must equal hour*3600+minute*60+second for the picked values, before any tick advances it. Every string posted to mHandler must match a consistent field state. The rollover must still hold, for example 0:59:59 plus one tick gives 1:00:00.